String resource lookups in the promotion list code, and across the app, go through a scattered set of per-module ID holders such as CommonStringIds. That makes it hard to see where a string lives and to keep references consistent. All string lookups should resolve through the app's single generated R class instead.

In SalePageViewHolder, the sale-page click handler sends an analytics event. It reads the category and action strings through CommonStringIds.ga_promotion_discount_salepage_click_category and ga_promote_discount_salepage_click_action from app.resources8. The same kind of indirection shows up in CountDownViewHolder's dialog button, the coupon detail fragment, the cart helpers and the promotion presenter. These use several different holder classes. I want every call site to point at com.torlanix.R.string directly, so the intermediate holder import can go away. This file has only these two getString calls, so I swap both and replace the import. The sendEvent arguments and the sale page ID label stay as they are.

The main risk is a name mismatch. Each R.string entry must exist under exactly the same name. That includes the slightly inconsistent "promotion" and "promote" prefixes, which I keep as they are rather than fix up. Whether the holder classes can be deleted still needs a look at their remaining users. A compile of the module is the main check. A test could confirm that clicking a sale page still sends the event with the expected category and action text.